The e-learning job tests in ElearningJobsTest cover the OJT area's exam results, test list and exam-taking flows. Nothing checks the path from the OJT screen into a course's lessons. A learner opens the OJT course descriptions, picks a course, chooses one of its lesson categories and lands on a video lesson with its player. That journey is untested today, so a broken list, a wrong click target or a player that never appears would go unnoticed. I want a job test, labelled J7, that walks this journey end to end against the test data and checks what the learner sees at each step.

ElearningJobsTest already has helpers for driving screens. There is openOjt to reach the OJT area from a MainWithBackActivity, and shownFragment and addedFragment to look up fragments. recycler, row and textsOf read lists, text reads a TextView, and waitFor polls for asynchronous content. The neighbouring tests, such as the exam-result check that asserts tvPoint and tvTitleQuestion, follow one style: click through real views, then assert on displayed text. The missing piece is the course-to-lesson route, so I write it in that same style rather than calling fragment methods or navigating programmatically.

The route starts with a click on cvDescripOJT from the OJT screen, which should show DescripOJTFragment. Its rcFilter list should hold two courses, and I assert their tvDateExam titles: "OJT May 2024: maintenance" and "OJT June 2024: brakes". Clicking btnLearn on the first row should open DetailOJTFragment. Its rcvDetailOJT should hold one category, "OJT: periodic maintenance", read from tvTitleIemDetailOJT. Clicking that row's cvIemDetailOJT should lead into the lesson. The expected counts and strings come from the test fixtures the other jobs use, and I need to confirm those fixtures really contain them.

The lesson step is the subtle one. A video lesson apparently pushes VideoPlayerFragment straight away, on top of DetailVideoFragment. So the player is the visible fragment, and the lesson card is added but sits underneath it. That is why I check the player with shownFragment and fetch the lesson with addedFragment instead of expecting DetailVideoFragment to be the one on show. The lesson's tvDescription is probably filled in after a load, so I wait until it is non-empty before asserting "Lesson: Oil and filter change". Asserting straight away would make the test flaky.

The only other edit is the imports. The test needs DescripOJTFragment, DetailOJTFragment, DetailVideoFragment and VideoPlayerFragment, added next to the existing OJT imports. The test pins down four things: the exact course and category lists, which view is clickable at each level, that a video lesson opens with its player in front, and the lesson's description.